When design graphs are rebuilt, every tracker gets told about the new entry and releases it when done. The entry is only held once, though, so with several trackers it gets over-released. Each tracker should have its own hold so that the entry's lifetime stays balanced.

Right now updateGraphs creates the entry under the manager's lock and calls acquire once. It then builds the entry and notifies every tracker in m_trackers through entryUpdated. The doc comment says the trackers release the entry when they are done. If each of them does, there is one release per tracker against a single acquire. With two or more trackers the count drops below zero, or the entry gets freed while another tracker still uses it. With zero trackers, the one acquire is never released. The fix is to acquire once per tracker.

I also take a snapshot of m_trackers before the synchronized block. That way the number of acquires and the set of trackers notified come from the same list. Otherwise a tracker added or removed between the lock and the loop would unbalance the count again. Copying the list into an ArrayList probably needs a look if m_trackers can be changed from other threads without the lock.

A test should register two trackers, run updateGraphs, and check that the entry is still live after one releases it and gone after both have. With no trackers, the entry should not be left held.